Right now the start menu is only the pre-login screen. Its root entry opens Settings, Exit and the server entry. Once the player is logged in there is no matching in-game main menu. That leaves nowhere to log out, nowhere to go back, and nowhere for the mod's main entries. After login, the same screen should serve as the game's main menu.

At present StartMenu always sets its active menu to the root title item. On OPEN it builds a list with Settings and Exit, lets gu.addServerEntry append the server entry, and shows the list in the popup. No state says whether the player is in the game, so the screen cannot tell pre-login from post-login. Rather than write a second screen class, I will reuse this one with a final boolean that says the player is in the game. The no-argument constructor delegates with false, so current callers keep the login-screen behaviour. When the flag is set, OPEN puts a log-out item (Strings.logout with a ResetAction) at position 0, appends GameCore.backItem, and calls gu.addMainMenu in place of addServerEntry. Settings and Exit are still added first in both modes.

A few other things have to change alongside this. The logout string is needed in Strings. GameCore needs an entry point that builds the screen in playing mode and enters it after login. Copy B's StartMenu2 needs the same treatment. I still have to confirm that addMainMenu exists on gu. A test should check the item order in each mode: Settings and Exit only, plus the server entry, before login, and log out first with back after Exit once playing.